The checkout's continue handler in FragmentClickListener calls helpers in the com.payu.socketverification.util utility class by single-letter names such as z, s and u. Its comments repeat those names, for example "the a_2.z check". A reader cannot tell from these calls that one checks whether the wallet pays the whole order, one gives the option's payment type, and one is an EMI check. I want this handler, and every other caller of that utility class, to read with descriptive names. The payment validation must behave exactly as it does today.

Inside the FragmentClickListener click handler, the code first decides whether the checkout can skip option checks. It skips them when isPaymentNotRequired is true or when a_2.z(checkoutModel) holds. Otherwise it takes the selected payment option and switches on a_2.s(selectedOption) to choose a card or EMI branch. In the EMI branch, a_2.u(selectedEmi) lets the flow proceed without checking the card details. The helper class documents z as "the wallet pays the whole order" and s as the option's layout name mapped to a PaymentOptionType, or null. The name u only makes sense alongside its body, which probably tests for a Bajaj Finserv EMI.

The class is being renamed to AppHelpers, and its methods get names that say what they check. Since the class and method names change, every caller has to move with them. That includes the card-field checks in EmiAdapter, the observer failure logger in TextChangeObserver, TouchEventObserver and ActivityMonitor, and toPostDetailsData in the two callbacks and SignInRulesTest. Here I point the three calls at walletPaysAll, paymentOptionType and isBajajFinservEmi, and I fix the comment that quoted a_2.z. The alternative was to keep the short names and lean on comments, but comments already drift, as the a_2.z mention shows. Some methods, such as d and H, keep their short names for now. Only the class reference changes for those.

The logic has to stay identical. The negations around isPaymentNotRequired and walletPaysAll stay as they are. A null paymentOptionType still falls to the when's other branches. A test should pin down three behaviours. When the wallet covers the amount, the flow proceeds with no option selected. When the option's type is unknown, the when still falls through to its non-card, non-EMI branches. A Bajaj Finserv EMI skips the card-detail checks.